The class Javadoc and inline comments in BreachModule are still in Italian, while newer comments in the same file are in English. Readers who do not know Italian cannot follow what the breach behaviour is meant to do. All of its comments should be in English, with no change to behaviour, matching the rest of the codebase.

BreachModule mixes two languages. The class Javadoc, the Javadoc on tick, and two inline comments are in Italian. The comment about the cooldown starting before the chance roll is already in English. The logic itself is fine. tick returns early when the creeper is ignited or now is before cooldownUntil. It also returns when the target is farther than 14 blocks, since the check compares distanceSquared against 14.0 * 14.0, and when the creeper already has line of sight. So I only need to translate the wording, keeping what each comment says: the chance to ignite and blow the wall between creeper and target, waiting out the cooldown, the 14-block limit, and "it already sees the target, no wall to open".

I'll leave the code untouched and not reword the existing English comment. The same cleanup probably applies to the other modules, such as the miner and builder ones, so they should be checked too. Since this is comment-only, no test needs to change. The one check is that the module compiles and existing behaviour tests still pass.